The mod ID and version string are hardcoded as literals in more than one place in the main mod class: the @Mod annotation, the @Mod.Instance annotation, and the metadata version. Any rename or version bump means hunting down every copy, and a missed copy leaves the ID or version out of step. These values should be defined once and read everywhere from that single place.

Right now Main repeats "HavenCoreFusions" in both @Mod(modid = ...) and @Mod.Instance(...). "1.0.0" appears in the annotation's version and again in meta.version inside the pre-init handler. If the modid in the two annotations ever differs, FML probably won't inject the instance into Main.main. A version bump that touches only one spot gives mismatched reported versions. Annotation attributes must be compile-time constants, so an enum or a value read at runtime won't do. I'll put static final String constants MODID and MODVERSION on the existing Utils class, which the GUI and HUD code already imports, and reference them from the annotations and from meta.version.

meta.modId stays "dbcf", because that is a separate display value and I don't want to change behaviour here. Other shared literals get the same cleanup. The "§8[§6HavenCore§8]§7 " chat prefix in the skills menu becomes Utils.MESSAGE_PREFIX. Both old copies end with the same trailing space, so the text does not change. The GUI and HUD classes also have raw GL enums like 3042 and 2896, and those become GL11.GL_BLEND and GL11.GL_LIGHTING. For checking, the mod should still load under the same ID with Main.main injected, and the version shown in the mod list should be unchanged.